GinkoPayChargeFlow and the other classes that hold a coroutine body are plain classes with an invoke operator. They cannot be handed straight to code that expects a suspending block taking a CoroutineScope. Every caller has to wrap them. They should be directly usable as such blocks, with their behaviour unchanged.

Today GinkoPayChargeFlow only wraps a ChargeCardViewModel and exposes a suspend operator invoke(scope). That method sets isWaiting, posts the "charging" message and then runs the charge. Its documented catch order puts cancellation and ErrorResponse ahead of the generic Throwable. Because the class implements no function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is required, such as a launch block, without an extra lambda around it. I'll make the class implement that function type and mark invoke as override, leaving the body and the catch order alone. A separate adapter or extension would only add another layer. Implementing the type is what the existing invoke signature already points to.

The same shape is going onto the sibling flows and loaders, so I'm adding the same constructor parameter here. It is an optional, nullable Continuation that defaults to null. Its role is unclear, and nothing in this class uses it. Because it defaults to null, existing one-argument constructions should still compile, though I still need to check the call sites. A test should show that an instance can be passed where a suspend (CoroutineScope) -> Unit is expected, and that invoking it still sets isWaiting and the charging message. It should also check that cancellation and ErrorResponse are still handled before the generic Throwable handler.